The pro trading screen and the symbol details screen show whichever symbol comes last in the backend's symbol list, not the symbol the user opened. That gives the wrong price and lets the user place an order for the wrong symbol. Each screen should follow only its own symbol.

Right now the factory in Dependencies hands ProTradingViewModel and SymbolDetailsViewModel the shared symbolInformationInteractor and cfdSymbolInformationInteractor. Their symbolStates and symbolInformation streams emit every symbol one after another, so the screen's selected symbol ends up as the last one emitted, LTC/USD in the tests. The interactors are getting an optional symbolCode that filters those streams. Here I construct a fresh SymbolInformationInteractor from remote and handle[ProTradingViewModel.EXTRA_SYMBOL_CODE] for pro trading, and a fresh CfdSymbolInformationInteractor from remote and handle["EXTRA_SYMBOL_CODE"] for symbol details. Filtering inside each view model would also work, but every consumer of the streams would have to repeat it.

The shared instances stay unfiltered, because other screens need every symbol. One catch is that a per-screen interactor fetches on its own init, and a refresh of the shared instance probably won't reach it. That still needs a look. The tests should pin down that the pro screen selects BTC/USD and places a SELL ticket with lot size 0.01 and the matching analytics event, and that symbol details reports BTC's last price of 59950.5.